The quick-add result model keeps its own private copy of the 3DS challenge payload (p1–p4, md, acsUrl), which duplicates the checkout's challenge model. Quick add should reuse the checkout's challenge type, so a challenge from quick add can go through the same checkout handling without a conversion step.

Today QuickAddResultDto declares its challenge as an internal ChallengeDto. That class repeats six serialized string fields: p1, p2, p3, p4, md and acsUrl. The checkout library already has PspWeb3DSChallengeRequestedDto for this payload. Because quick add keeps a parallel type, any code passing a quick-add challenge on to checkout needs a mapper, and the two copies can drift. I'd rather point the challenge field at the checkout DTO and delete the local class than keep a converter between two identical shapes. That keeps the @SerializedName("challenge") key and leaves the field nullable.

I still need to check that the checkout DTO uses the same JSON names for every field. I also need to check whether its fields are nullable, since ChallengeDto's were not. Any quick-add mapper or use case that refers to ChallengeDto has to be moved over. The quick-add module probably needs a dependency on the checkout library, and the checkout DTO has to be visible outside its module. A parsing test should pin down two things: a quick-add response carrying a challenge fills every field of the checkout DTO with the same values, and a response without one leaves challenge null.